When a session error occurs on the Insights home screen, the "verification required" prompt can be shown several times over, because repeated errors are not suppressed while the prompt is already open. Only one prompt should appear at a time. After the user dismisses it, by button, back, or tapping outside, the next session error should prompt again. Choosing log in should keep later errors silent during logout.

Right now `verificationRequiredDialogShowing` only becomes true inside the log-in click listener. So while the dialog is merely open, every further emission from `viewModel.sessionError` passes the guard and calls `showVerificationRequiredDialog` again, stacking dialogs. The dismiss button resets the flag. Back or an outside tap does not go through either listener and leaves it false, which is harmless only because it was never set.

I'm setting the flag as soon as the dialog is shown, so the guard covers the whole time it is open. That creates a new problem: if the dialog closes by back or outside tap, the flag would stay true forever and no later error would prompt. So I'm passing a dismiss callback to `showPromptDialog`. It still needs a check that this parameter exists and fires on cancel and on button clicks alike. I'm probably guarding it with a local `loggingOut` so that log in keeps the flag set through logout. A test should pin down that there is one dialog for repeated errors, that the prompt returns after cancel or dismiss, and that it stays silent after log in.